When building an Inf in the XML packer, once any repeating group's start segment (key ending in _S) has been seen, the repeat state stays on for the rest of that Inf. Later absent segments are then wrongly treated as group continuations. When a start segment is absent, the repeat state should reset.

In buildInf, segments are walked in map order. A key ending in _S opens a repeating group, _M continues it and _E closes it, and rptLastState tracks whether we are inside such a group. Today nothing clears the flag. The doc comment says outright that it stays true for the rest of the Inf once any _S is seen. So when a later group's _S segment does not exist (isExit() is false), the non-existent branch still sees rptLastState as true. It then handles that segment and its following _M/_E siblings as middle or end parts of the earlier group, which produces wrong XML.

The simplest fix is at the point where an absent segment's key ends in _S: clear rptLastState before the existing rptLastState check. The rest of that absent group then takes the non-repeat path. I'm not restructuring the loop or adding per-group tracking. The state is already keyed off the _S boundary, so resetting it there matches how groups are delimited. I'm also updating the doc comment to describe the new set/clear behaviour.

A test should pin down an Inf where one group's _S is present and a later group's _S is absent. It should check that the later group's _M/_E segments are not nested into the earlier group. I should also confirm that a present _S still sets the flag as before.